When every loaded placement has closed, the host's callback gets an unload notification with reason FINISHED. If another close arrives after that, for example a repeated close or a close for a placement that is already closed, the host is told again. Unload should be reported exactly once per execution.

Right now `onPlacementClosed` adds the id to `closedPlacements` and fires `callback?.onUnload(Rokt.UnloadReasons.FINISHED)` whenever `loadedPlacements` is non-empty and `closedPlacements` contains all of them. The condition is not tied to a transition; it checks state. Once it first becomes true it stays true, so any later call fires the callback again. Because `closedPlacements` is a set, a repeated close does not grow it. A close for an unknown id also keeps the condition true. The doc comment already says unload is told once, so the code does not match its own contract.

I'll keep a private `unloadReported` flag on the state bag. The callback fires only while the flag is false, and the flag is set just before calling it. I could instead check whether the id was newly added, but that still allows a second report if loaded placements change later. A flag on the bag matches the intent directly. A test should close every loaded placement, close one again, then close an extra id, and assert that `onUnload` was called exactly once.